Searching the shelf for a keyword overwrites a stored book's tag with the catalogue's tag. For a book the account owns, such as story-1 with the account's "New" tag, the tag changes as soon as a search runs, and stays changed until the shelf's next full load. A search should keep the account's tag on books the account has, and the shelf test should check this.

Right now KeywordFilterStep calls the "search" API and passes LoadBookStep.contents(...) straight into DBRunner.insertOrUpdateContents. Every row the catalogue returns replaces the stored one, tag included. For a book the account has, the stored tag comes from the account's data (the comment points to DBRunner.insertOrUpdateContent_available), and the search throws it away. So before saving, I look up each found book's existing tag. I take it only when the book's id is in content_available for the current account, and I put it on the Contents before the insert. Books the account doesn't have keep the catalogue's tag, and so do books with no stored row yet. That is why the lookup is limited to the account. I could change the insert in DBRunner so it never overwrites tags, but that insert is probably shared with other loads that should set them, so I keep the fix inside the search step.

In ShelfTest, after the existing search assertion, I run KeywordFilterStep("兔子") directly. Then I query contents for story-1 and assert its tag is still "New". This checks the search's own rows before any full shelf reload could hide the bug. The test needs Cursor and DBRunner imports.